The order-confirm test that submits a two-shop cart is fragile. It decides which submitted order belongs to 东京优品 by reading a shop name straight from the entries of the pay list, and it assumes the other one of the first two is the 本地好物 order. When that list does not carry the shop name in the expected form, or lists the orders in another order, the test fails or checks the wrong order. The test should identify each shop's order reliably, whatever the ordering.

Right now the test takes the array returned by submit(confirm), checks that it has 3 entries, and looks at getJSONObject(0).getString("shopName"). If that equals 东京优品 it treats entry 0 as tokyo and otherwise takes entry 1, without ever checking entry 1's name. local is then whichever of the first two ids is not tokyo's. So the test relies on the pay-list entries carrying a shopName, which is probably not guaranteed. It also relies on one of the first two always being 东京优品. It only confirms local's name afterwards, with a separate assertion.

I'd rather fetch both new orders through order(id) first, since the order detail is the trustworthy record, and then sort them by the detail's own shopName: 东京优品 goes to tokyo and 本地好物 goes to local. I keep the loop to the first two entries, which are the two new orders, one per shop. Matching both names explicitly makes the separate shopName assertion on local redundant, so I drop it. The catch is that if a name never matches, tokyo or local stays null. The following assertions then fail with a NullPointerException instead of a readable message. That is acceptable for a test, but worth knowing.

The remaining assertions stay as they are: express names, the 1001 item with amount 2, receiver 张三, the remark, and the "2001x1" leftover server cart. They should now hold whichever order the server returns. While I'm here, I'll drop the CartActivity and OrderListActivity imports, since they appear unused in this file.